Players have no screen in the app for paying a tournament's entry fee. A tournament needs a payment view that can be reached for a given tournament, with back and home exits. Without it, the payment flow, and notifications about payments, have nowhere to land.

The nav host has destinations for auth, main, profile and a few screens that go back with popBackStack, but none for a tournament's payment. I'm adding a composable destination under Routes.PAYMENT. It takes a tournamentId declared as an IntType navArgument and passes it to PaymentScreen together with the shared dashboard view model. If the argument is missing, I return from the composable rather than crash. I'm pointing both onBack and onHome at popBackStack for now. A real route back to main could come later, but popping keeps the stack simple.

Other composable parameters are being renamed alongside this. The auth screen takes onGoogleAuthClick instead of signInWithGoogle, and ProfileScreen takes dashboard instead of viewModel. The call sites here have to match or the build breaks. A test should check that navigating to the payment route with an id shows PaymentScreen for that tournament, and that back pops the stack. Push notifications carrying payment_status probably lead here too, and that still needs a look.